The link-data and view-sending code in BeaconSender is hard to read because of its local variable and parameter names. Names like linkValue2, object2, object3, ldObjectNext, params1 and entry1 say nothing about what they hold, and sendViewPage takes a parameter called soleing, which is unclear. Anyone reviewing how links, link names, params and positions are turned into beacon data has to keep tracing types by hand. Please give these names meaningful ones that match the rest of the SDK's public wrappers. Behaviour, output and the public method signatures must stay exactly as they are.

The link-processing loop in BeaconSender walks each module's links array and accepts either a String or a YSSensMap for each entry. The loop variable is called linkValue2. When an entry is a map, the code pulls out its "name" into object2 and its "params" into object3. It clones the params map and reads "pos" from the clone, and that position carries over to later links of the same module. Further down, the module-level branch casts ldObject to ldObjectNext, reads "mod" and "links" from it, and copies a params map into a YSSensPageParams through an iterator called params1 with entries called entry1. sendViewPage(String soleing) passes its argument straight to sendViewMap and then clears the stored view data.

None of this is a functional bug. The problem is that the names hide meaning. The comments have to explain what each variable holds, and the numeric suffixes suggest earlier variables that no longer exist. The public wrappers around this class are getting the same cleanup. For example, YSSensBeaconer.doViewBeacon now takes weId, linkData and pageParams, so BeaconSender should use the same vocabulary. For sendViewPage, I'll follow doViewBeacon's naming and call the argument weId.

I'm choosing plain local renames over restructuring, such as pulling the link parsing into a helper method. A rename can be checked by reading alone, and it leaves the tricky semantics exactly as they are. Those semantics include the labelled break on linkDataLoop when a map link has no String "name", the cloning of params so that "_p" goes onto the copy and not the caller's map, and the reuse of the caller's map as linkOutput, so the caller's map gains the rebuilt "params" entry. Moving that code into a helper would risk changing how position is shared across iterations, or where the break lands.

The mapping is: linkValue2 becomes linkItem, object2 becomes linkNameValue, object3 becomes paramsValue, ldObjectNext becomes moduleMap, params1 becomes modParamEntries, entry1 becomes modParamEntry, and soleing becomes weId. I need to check that none of the new names shadows or collides with another variable in the same scopes. linkName, linkOutput, linkParams, position, posValue, modValue, nameValue, paramValue and linksValue already exist nearby, so in particular paramsValue must not clash with paramValue in the module branch. The two sit in separate blocks, but I'll confirm that. Renaming a parameter of a public method doesn't affect callers in Java, though any Javadoc @param tags should follow the new name if they exist.

No new tests are needed in principle, but the existing behaviour is worth pinning down if it isn't already covered. A string link should get an empty params map and inherit the prior position. A map link should produce an error message and stop processing when "name" is missing or not a String. The caller's params map should not gain "_p", while the caller's link map should gain the rebuilt "params". Module params should be copied key by key into the page params. Calling sendViewPage twice should send the second view without keys or links. The project should compile unchanged and produce identical beacon payloads.